Several spots in the main game canvas assign values through explicit byte or short casts that add nothing: the value already fits the target, or the cast only restates a widening Java does on its own. The same noise appears in the battle and item code. This makes the code harder to read and suggests narrowing where none is meant. I want these redundant casts gone so the assignments read plainly. Game behaviour must stay exactly the same: slot and cursor toggling, page splitting, actor triggering and save loading.

I see five spots in this class. In splitPages, lastPageLine gets lineCount through a short cast. The slot and panel cursor toggles wrap slotIndex and panelCursor with a byte cast on a modulo 2 result. The popup handler passes actionMode == 0 ? (byte) 6 : actionMode to Bonus.triggerActor. The load routine stores in.readByte() into Bonus.scriptProgress through a short cast. None of these casts changes a value. Modulo 2 of a non-negative counter is 0 or 1. A byte read widened to short keeps its sign with or without the cast. A constant 6 next to a byte operand already gives a byte-typed ternary.

Not every cast can simply go, though. Assigning (slotIndex + 1) % 2 to a byte field without a cast does not compile, because the expression is int. So before dropping it I have to check how slotIndex and panelCursor are declared. They probably need to be int, or widened to int, and lastPageLine has to be at least as wide as lineCount. I'd rather line the declarations up with how the values are used than keep casts that only satisfy the compiler. The same cleanup in ItemTables.setAnimation calls and in BattleCanvas depends on the same check of the field and parameter types there.

One edge case: a modulo result is negative only if the counter goes negative, and nothing in these toggles does that. A test, or a careful manual pass, should confirm that slot and cursor switching still alternates between 0 and 1, that page splitting sets lastPageLine to the same line, that an actor triggered with actionMode 0 still gets 6, and that a saved scriptProgress loads back with the same value.